The shared animated background singleton is called `Background2`. The name doesn't say what the class is or how it differs from other backgrounds, so every scene that uses it is harder to read. It should get a descriptive name that says it is a scrolling background, and the scenes should keep behaving exactly as they do now.

In OvnisScene, as in the other scenes, the shared background root is fetched through `Background2.getInstance().getRoot()`. It is detached if it already has a parent, since an entity can have only one parent, and then attached to this scene, after which the background is paused. Nothing about that logic is wrong. The problem is only the opaque name "Background2". The root is presumably a layered, scrolling backdrop that scenes pause and GameScene resumes, so I'm calling it `ScrollingBackground`.

This is a pure rename with no change in behaviour. I'm keeping the detach/attach/pause sequence exactly as it is instead of folding it into a helper, even though the detach/attach part repeats in every scene. That would be a separate refactor. The class itself and every reference to it need renaming together: NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, StarsMinigameScene, ChestMinigameScene, MeteorGame, GameScene, and probably others I still need to grep for, including comments that mention the old name. The main check is that it compiles, and that switching scenes still moves the root without a parent error and that paused and resumed states stay as they were.